The project has two OkHttp helper classes, the newer one carrying a "New" prefix. Model classes such as the user chat model call the newer one, and some files import both. I want a single helper under the plain TOkHttpUtils name so every caller uses the same request path.

Right now requestUserChat in MUserChat calls NewTOkHttpUtils.getInstance().get with the sender id from Tools.getUserId, the chat JSON and the "user.chat" method. It passes a NewTOkHttpUtils.TCallBack whose success calls iUserChatResult.sendSuccess. NewTOkHttpUtils is a lazily created singleton. Every instance shares one static OkHttpClient. MMyTrend already imports TOkHttpUtils next to NewTOkHttpUtils, so two helpers exist side by side. Callers could drift between them.

I'm renaming the newer class to TOkHttpUtils rather than pointing callers at the old one, because the newer one is what the model layer is built on. The rename has to sweep every caller at once: MUserChat, MUploadVoice, MAddressBook, MProjDetail, MGetContacts, MAddPhoneBookFriend, MMyTrend and OldUploadImgRunnable. The old TOkHttpUtils must go in the same step or the names will collide. Whether other code still depends on the old class's behaviour needs a look. MMyTrend will end up with a duplicate import, which is worth tidying. The get/post signatures and TCallBack must carry over unchanged. A test should confirm the build compiles and that a "user.chat" request still reaches sendSuccess.